The login screen's view model has fallen out of step with the shared country picker it now sits on. It still calls a recent-users API that the picker no longer offers, so the login module does not build. It also records how the user signed in as a plain email-or-not boolean, while the account model now expects a typed login kind (registered email or registered phone). Please move the login view model onto the country picker's API, the one password recovery already uses, and record the login kind in the new form. The screen's public getters and its behaviour should stay as they are.

Right now LoginViewModel talks to loginController as if it were a recent-users store. It calls rememberUser before sending the login request and markLoginSuccess when the login succeeds. It reads and writes getPreferredIndex and setPreferredIndex, lists getRecentUsers, gates the login button on observeEnabled, asks isKnownUser about the last failed username, and exposes observeSuggestedUsername, observeStatus and primaryCommand. The comments around this code already talk about a stored country, and observeStatus already returns RegionCountries. So the meaning has been a country selection for some time, and only the calls use the old names. The controller now offers the same country-picker surface that PasswordRecoveryViewModel uses, so these calls no longer resolve.

I am mapping each old call onto its country-picker equivalent and leaving the view model's own public methods alone. That way the fragment and its bindings do not need to change. getPreferredIndex and setPreferredIndex delegate to getSelectedIndex and setSelectedIndex. getRecentUsers returns getCountryNames. observeSuggestedUsername maps to observeSelectedCountryName, and observeStatus to observePickerRequests. getPrimaryCommand returns the picker's subscriptions member, matching what password recovery's getCountryCommand now returns. The name subscriptions is unclear for a Command, but it is the member that exists. I could rename the public getters on this view model too, but that would spread the change into the view layer for no behavioural gain.

For persistence I follow the pattern password recovery uses. Before the request I call onCountryPicked with getSelectedCountry and the rememberLogin flag, so the choice is kept whether or not the login succeeds. On success I call onCountryPicked again with true, in place of markLoginSuccess. One thing to watch: I pass the current selection, not the username. If nothing is selected, getSelectedCountry may return null or a placeholder, and I need to confirm that onCountryPicked tolerates that. The login-allowed gate now combines observeCountriesLoaded with the lockout, last-failed and app-config streams. isLoginAllowed asks hasCountry with the failed username, carrying over the isKnownUser check. I should check whether hasCountry really accepts a username and answers the question the old check asked, rather than assume it does.

The lockout reset also gets fixed. It currently subscribes through a call named j() on the preferred-index stream, which is unclear and has no counterpart on the new stream. I am using observeSelectedIndex().distinct() so that only a newly chosen index clears the lockout. I should confirm whether distinct or distinctUntilChanged is intended. With distinct, switching back to an index chosen earlier would not reset the lockout a second time, and that may not be what the comment "changing the selected country index" means.

For the login kind, result.setEmailLogin(Boolean) becomes setLoginType with Account.LoginType. A username containing "@" maps to REGISTERED_EMAIL and anything else to REGISTERED_PHONE, the same test as before, which needs the Account import. The RegistrationViewModel also depends on Account, so the enum should agree across both flows. Other readers of the old email flag probably need the same update, and I need to look through the project for them.

Tests should pin several things down. A login attempt stores the selected country with the rememberLogin value before the request resolves. A successful login stores it again with true. An "@" username yields REGISTERED_EMAIL and a digit username yields REGISTERED_PHONE. Selecting a different index resets the lockout, and re-emitting the same index does not. isLoginAllowed is false until countries are loaded and follows the failed-username and app-config branches otherwise. Finally, getRecentUsers and getPreferredIndex return the picker's country names and selected index.